When the shopping right fragment's view is destroyed and recreated, for example after navigating away and back, it misbehaves. The out-search and error views act on stale references, and setting up the goods list can crash because the header view is still attached to its old parent. The fragment should work correctly every time its view is rebuilt.

Today `outSearch` and `errorView` are lazy delegates that call `view!!.findViewById` once and cache the result for the fragment's lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, those cached references still point at views from the old hierarchy. Showing or hiding them then changes nothing on screen. I'll turn them into getters so each access looks the view up in the current hierarchy. Clearing a lazy isn't possible, and nulling fields in `onDestroyView` would add more state to manage. The lookup costs little.

`header` is also lazy, but it is inflated on its own with a null root and doesn't depend on the fragment's view, so keeping it cached is fine. The catch is that when `setupGoodsList` runs again, `header` may still belong to the wrapper from the previous view. Adding it again would throw the "child already has a parent" error. So I'll detach it from any existing `ViewGroup` parent before setting its layout params. A test should recreate the fragment's view and check that setup doesn't crash and that error and out-search visibility updates the live views.